The social-media registration fragment no longer lines up with the code around it. It still uses the old event wrapper type and an old view-model callback name. Its LiveData, Retrofit and Material dialog calls go through short, unclear method names like i, o, a, C, I, z and u, which do not match the real APIs.

The screen should build against the current shared view-model types and read plainly. Its behaviour must not change. A 409 response shows the non-cancellable conflict message. Any other HTTP error shows the cancellable general error. Non-HTTP errors show nothing.

Right now the fragment reads the login result from the activity result and passes the SnsAccount to completeSocialConnect. It binds the buttons layout and observes socialConnectResult through a method called i. The complete button pushes Event(RegistrationStep.COMPLETE) into registrationResult through o. On an error it unwraps the Event with getContent, casts it to HttpException and checks the code through a. It then builds a MaterialAlertDialogBuilder with C, I, z and u. I can't tell what those short names are meant to be. Read against the surrounding logic, they do the jobs of observe, setValue, code(), setMessage, setPositiveButton, setCancelable and show. The comment above the builder chain even says "passed to z before the dialog is shown with u", so the opacity has leaked into the documentation too.

The actual need is consistency. The shared view-model package now offers Lazy, which gives one-shot access through getValueOnce. The sibling RegistrationFsSocialMediaFragment already imports it and calls getValueOnce. The view model's callback is now successSocialConnect, and the sibling calls that as well. This fragment still refers to Event and completeSocialConnect, so it drifts from the rest of the walkthrough module. I'll switch to Lazy and getValueOnce, call successSocialConnect, and use the standard LiveData, HttpException and MaterialAlertDialogBuilder method names throughout.

I could add local extension aliases for the short names instead, but that just keeps the unreadable form alive. Calling the real API names is simpler and matches how the sibling fragment now reads. For the binding I'll call setViewModel rather than assign the property, again mirroring the sibling. It should be the same setter either way.

The behaviour has to survive intact. A 409 still uses requireContext, the conflict string and a null-listener OK button, and pairs with false for cancelable. Every other code still uses requireActivity, CommonR.string.error_general and an empty OK lambda, and pairs with true. Content that is not an HttpException still returns early without a dialog. Because getValueOnce is one-shot, a re-delivered LiveData value after a configuration change should not re-show the dialog. That depends on Lazy really consuming the value, which I should confirm. The observer stays tied to viewLifecycleOwner, so no dialog is built after the view is gone. I'll reword the builder comment to name setCancelable and show.

Other pieces have to agree. The view model behind this fragment, probably RegistrationAccountViewModel, needs registrationResult typed as MutableLiveData<Lazy<RegistrationStep>>. socialConnectResult also needs to carry Lazy values, and the view model must expose successSocialConnect. I still need to check that WalkthroughButtonsBinding really exposes setViewModel for this view-model type.

A test should check three things. A 409 HttpException delivered through socialConnectResult shows a non-cancellable dialog with the conflict message. Another status shows a cancellable general-error dialog. A non-HTTP throwable shows nothing. The test should also confirm that a second observation of the same Lazy shows no dialog, and that the complete button posts COMPLETE to registrationResult.